The home and store list screens have names that mislead readers. In the home tab, the boolean passed to the horizontal list layout managers has a meaningless name and says nothing about what it controls. The method that refreshes the popular stores row is misspelled. In the stores list, the adapter check used for span sizing reads as the opposite of what it means. Please rename these so the code says what it does, with no change in behaviour. Misleading names in span and layout logic invite bugs.

In Tab1Home, a local boolean named LL is set to false and passed as the third argument to both MyLinearLayoutManager instances, for mRecyclerView3 (trending) and mRecyclerView2 (popular stores). That argument probably maps to LinearLayoutManager's reverseLayout parameter, so calling the variable reverseLayout says what it does. Its value stays false, so both horizontal lists keep laying out in the normal direction. The two-column MyGridLayoutManager on mRecyclerView is left alone.

The method that builds MyPopularStoreAdapter and sets it on mRecyclerView2 is spelled updatePupularStore. I am renaming it to updatePopularStore. It is protected, so a subclass or another class in the same package might call or override it. I need to search the whole project before renaming, because an override left with the old spelling would silently stop overriding. Within this file it is called in two places, in the hot-deal handling path and in the category result path. Both calls get the new name. The order of the update calls does not change.

In Tab2Recycler, the span lookup gives 1 span when adapter.isFooter(position) is true and the full span count otherwise. Its own comment says that check is true for a non-null store row, so the name is backwards. I will rename it to isItem in StoreRecyclerAdapter and at its callers. The ternary and the return values stay the same. mLayoutManager appears to already be a GridLayoutManager, so the casts around findFirstVisibleItemPosition and getSpanCount are redundant and can go, once I confirm the field's declared type. No test needs new assertions. What matters is that the project compiles, nothing still calls the old names, and store rows still take one span while the loading row takes the full width.